The Find Letter game does not work as it should. It fails when it loads its word list, and finishing it leaves no trace. Finished games should show up in My Activities with a screenshot and star rating, and count toward progress in the Progress Report, as the tracing activity now does. The game should load its items in their original order, and on completion it should record the result before the congratulation screen appears.

In loadData, itemHashMap comes from a safe cast of dataVal?.items to LinkedHashMap<String, ArrayList<String>>, followed by a !! on the keys. The items field is untyped, and Gson fills it with its own ordered map type, which is not a LinkedHashMap. The cast then gives null and the !! throws, so the game probably never gets past loading. I'll cast to the Map interface and copy it into a LinkedHashMap. That keeps the key order that searchWords and the rest of the fragment depend on, and it still works with whatever map class Gson uses. Items that are not a map at all still leave it null, and the !! throws as before. I'll note that in the comment rather than quietly add a fallback.

Completion is handled where circleClickCount reaches SelelectLetterCount. At present it only tracks analytics, sets mNoOfStars and opens the congratulation screen. Before that navigation I'll call captureScreen, which probably stores a screenshot and sets mId; that needs a check. Then I'll save a record with mId, the activity id, parentId, title and mNoOfStars. The save does nothing for a null or non-positive id, so a missing screenshot records nothing. A test should check that Gson-parsed items load with their order kept, and that a completed game writes exactly one record with the right rating.